The mini monster status HUD shows the weakness row and attack icon from a stored monster description rather than from the description it is currently given. When the displayed monster changes, the weakness text, its colour and the attack-type icon can belong to a different monster, or be stale. They should always reflect the description being passed in, so players see the right weakness and attack type.

In this method, when `description` is a `DescriptionConfig.Monster`, the weakness check, the label text, the label colour and the attack icon path all read from the field `_monsterDesc` rather than from the argument. The `instanceof` test is against the argument, but the data comes from the field. So if `_monsterDesc` has not been updated to match the incoming description, or is set at some other point, the HUD shows another monster's weakness and attack type. The comment even says it reads `_monsterDesc` rather than the argument, which is the root of the bug.

The fix is to cast the argument once to a local `mdesc` and use it for the NORMAL comparison, the message key, the lowercased style colour and the `attack_<damage>.png` path. I will update the comment to match. I will not assign the field first, since the argument is already in hand and whether `_monsterDesc` is used elsewhere still needs a look. Behaviour for non-monster descriptions stays the same: both widgets remain hidden. A test should pass two different monster descriptions one after the other and check that the weakness label, its colour and the icon follow each argument. It should also check that a NORMAL weakness leaves the weakness row hidden while the attack icon still shows.